The assistant bottom sheet uses one RecyclerView for several kinds of list. Switching between them misbehaves. After an AR or VAR list has been shown, the simple list never appears, because whatever adapter is already attached keeps being used. Each switch also adds another divider, so the lines between rows get thicker. A touch listener attached earlier can stay on the list and keep intercepting taps on rows that no longer belong to it. Switching lists in any order should show the right rows, a single divider and normal tap behaviour.

The sheet shares `binding.recyclerView` between `arAdapter`, `varAdapter` and `simpleListAdapter`. The simple-list path installs `simpleListAdapter`, a `LinearLayoutManager` and a `DividerItemDecoration` only when `binding.recyclerView.adapter == null`. `setupRecyclerViewIfNeeded` returns early on `recyclerView.adapter != null`. If an AR or VAR list was shown first, both guards skip setup. `simpleListAdapter.submitList` then feeds an adapter that isn't attached, and the user keeps seeing the old rows. The comment above that guard even says later calls reuse whichever adapter is attached, and that is exactly the behaviour that breaks here.

I'll make both guards ask whether the attached adapter is `simpleListAdapter`, so the simple adapter is reinstalled whenever something else is attached. That fixes the wrong-content bug but makes the divider problem worse. In the AR and VAR setup branches, in the simple-list branch and in `setupRecyclerViewIfNeeded`, every pass calls `addItemDecoration`, and swapping the adapter doesn't clear decorations. Once adapters can swap back and forth, dividers would pile up. I could keep a reference to one divider and remove it before adding, but the divider objects are built locally in each branch. The lighter fix is to add the divider only when `itemDecorationCount == 0`. The catch is that this assumes the divider is the only decoration this RecyclerView ever gets. If some other code adds a decoration first, the divider would never be added. That needs a look across the file before I rely on it. I'll apply the same count check in all four places so they stay consistent.

There is also the `adapterItemTouchListener` field. Some other mode probably registers it on the same RecyclerView, and nothing in these list paths removes it, so it would keep intercepting touches on the AR, VAR and simple lists. In each of the three list-showing paths I'll remove it if it is set and null the field before submitting data. I should check where it is assigned, to make sure that mode re-adds it when it becomes active again and doesn't expect it to survive a trip through a list layout. Clearing it more than once is harmless, because the null check makes the removal a no-op.

The simple list still calls `submitList(null)` before submitting the new entries, so it is never diffed against stale items. That stays as it is, and it matters more now because the adapter is reattached more often. The AR and VAR branches keep whatever condition they already use to decide on setup. I'm only changing how the divider is added there and how the touch listener is dropped.

A test should show an AR list, then a simple list, and assert that `recyclerView.adapter` is `simpleListAdapter` and that its rows are displayed. It should then cycle AR to simple to VAR to simple several times and assert that `itemDecorationCount` stays at 1. Finally it should attach an item touch listener through the path that sets `adapterItemTouchListener`, switch to each list layout, and check that the field is null and that row taps reach the adapter's click handling.